The AMI install test still carries leftover debugging: its assertion that the wizard reaches the radio action screen prints the latest dialog and its texts as the failure message. It also expects the frequency spinner to hold one prompt row when no licence passed its check, but the screen should offer no entries then. Clean this up so the test states the intended behaviour plainly.

After the meter row is clicked and the wizard idles, the test asserts that current(wizard) is a RadioActionFragment. The message it builds from ShadowDialog.getLatestDialog() and MeterScreensTest.texts is scaffolding from chasing a failure, not part of what the test checks. I am clearing the same kind of noise from the neighbouring suites, such as ShadowLog redirection, logback appenders and DEBUG printlns. So I drop the message here and keep the bare assertTrue. The rest of the path stays as it is: enabling the radio, waiting for AmiSelectConfigurationFragment, choosing the configuration file and pressing OK.

For the frequency spinner, the test currently expects a count of 1, treating the single row as a prompt. The intended behaviour is an empty adapter when no licence passed its check, so I expect 0 and reword the comment. The test should pin down exactly that empty list, so a stray placeholder row fails it. I still need to check that the spinner's adapter really produces no rows in this case, rather than only changing the number the test expects.